The mail server service keeps its DAO in a misspelled private field, `seviceDao`. Sibling services call the same field `serviceDao`, so this one reads like a typo and is harder to search for. The field should be spelled correctly. Behaviour must stay exactly the same.

Today `MailServerService` declares a private `MailServerDao` field named `seviceDao`. The constructor builds the DAO from `DbPoolFactory.getInstance().getPool()` and a `MailServerSqlBuilder`, stores it in that field, and then assigns it to `super.dao` so the `ServiceBus` base class uses the same instance. The only problem is the spelling. Other services, such as `ThirdUserRelaService`, use `serviceDao`, which is the name anyone would search for. This looks like part of a wider naming cleanup, alongside `getDateList` becoming `getDataList` elsewhere.

I am renaming the field rather than adding an alias, so nothing keeps using the old name. The field is private, so the only references are inside this class, among them the declaration and the two constructor assignments. Any other uses further down the class still need a look so that everything compiles. The constructor still throws if getting the pool or building the DAO fails. No new test is needed: compiling covers this.